The "All sensors" screen is only a static catalogue today. It lists the readings the app knows, and each entry opens its chart, but it shows no current values. It has no search. It does not include the user's custom sensors, and PIDs that the car reports as supported but the app doesn't recognise are not shown at all. The screen should show live values and let the user filter the list by name. It should also surface custom sensors and unrecognised supported PIDs, so users can see everything their car actually exposes.

Right now CatalogContent draws a BackRow to "Live" and an "All sensors" title. It then renders a section list where each MenuEntry becomes a ChartMarkdownKt.row with the item's name and subtitle, and tapping a row calls nav.openPid(item.code). Nothing on the page is live. Everything else the user wants has to come from somewhere other than this list: values, custom sensors, and PIDs outside the catalogue.

I plan to hand the whole page to LiveSensorsPage instead of building rows by hand. It takes the navigator, the supported PID list, the filtered catalogue entries, the unknown PIDs and a search state. Search lives in a remembered mutableStateOf(""). I filter items case-insensitively with name.contains(search.value, true) and pass the result as an ArrayList. Supported PIDs come from AppState.getMeasuredPids(). The unknown ones are the supported PIDs that CommandRegistry.find returns null for, sorted. I exclude multiples of 32 because those are the "PIDs supported" bitmap PIDs, which are not real readings. My assumption is that LiveSensorsPage draws its own back row and title, so the existing BackRow and renderTitle calls go. That needs a check when I wire it up.

For the poll loop to read custom sensors only while this page is visible, I register a DisposableEffect(Unit). It returns ActionDispatcher(25), which probably turns the extra polling on and gives back a disposer that turns it off on leave. I still need to check that the dispatcher really produces a DisposableEffectResult and undoes itself on dispose. A test should pin down three things. The search filter must be case-insensitive. Unknown PIDs must leave out known codes and multiples of 32, and must come out sorted. Custom-sensor polling must stop once the screen is disposed.